The gateway's VPN user capability check still relies on the old compatibility lookup. Other gateway features, such as firewall, network and WAN IPv6, are moving to a single shared gateway component definition. The VPN user check should use that same definition, so that all gateway capability checks agree and come from one place.

Right now `hasVpnUser(site)` reads the gateway's component value through `gatewayCommonService.getComponentValue`. It uses `DeviceCompatibility.VPN_CLIENT.getKey()` as the key and compares the result with `DeviceCompatibility.VPN_CLIENT.getValue()` using null-safe `ObjectUtils.equals`. The firewall, OSG, LAN and WAN services are being moved off their own older enums and utilities onto `GatewayComponent`. Leaving VPN on `DeviceCompatibility` would keep a second source of capability keys alive. I'll switch to `GatewayComponent.SET_VPN_USER`, using `getName()` as the key and `getVersion()` as the expected value. That mirrors how `isFirewallSupported` is being rewritten.

I'll keep the strict equality rather than switch to the `>=` count comparison the LAN and WAN code uses. That keeps the method's current behaviour, and its comment says "equals". I should still check that `getVersion()` returns a type that `equals` compares correctly with what `getComponentValue` returns. If one is an Integer and the other a String, the check would always be false. A test should cover three cases: the value matches the version, the value differs, and no value is present (null), which should give false.